When the message list on the phone-number screen is refreshed while an earlier load is still in flight, replies from the earlier load can still arrive and get merged into the fresh list. The result can show stale or mixed entries. After a refresh, only responses from the current load should affect what is shown.

Right now initData clears the latest map and calls load(1). load then fires getMessageList, and onNext merges each item into latest by FromPhoneNumber, keeping the first one seen per number. Nothing ties a response to the refresh that asked for it. If a refresh happens while pages from an earlier round are still pending, those late responses land in the just-cleared map. Because the first entry per number wins, an old item can block the current one for the same number. Any follow-up paging from the stale round would carry on too.

I'll add a counter field that initData bumps before calling load. Each load call captures the current value in a final local, and onNext returns early when that local no longer matches the field. Cancelling the pending subscription would also work, but the counter is smaller and covers chained page loads, since each one captures the value on its own. I'm assuming callbacks come back on the main thread, so plain int access is enough; that still needs a check. A test should start a load, refresh, then deliver the old response, and confirm that latest has only the new items.